When the training dialog is opened with RunningMode.TRAINING as its starting mode, it does not actually start out in training mode. A user who runs it straight away gets no classifier. It should behave exactly as if the Training button had been clicked, so that running trains and writes the classifier.

The DialogTraining constructor takes a default mode. Its setup wires up listeners, including the one that resets Parameters.resizeOnRead, but the mode the dialog works in seems to be switched only by the btnTraining button's action listener. So a dialog built with RunningMode.TRAINING probably still behaves as in its other mode until someone clicks that button. Rather than copying the listener's state changes into the constructor, I'll call btnTraining.doClick() at the end of setup when defaultMode is TRAINING. That reuses exactly the path a user takes, and it runs after all listeners are attached, so none of the mode setup is skipped.

The test should pin this down in trainingWritesClassifier. After the normal train call, it closes the dialog, deletes the classifier file and constructs a fresh dialog with new Parameters and RunningMode.TRAINING. It then clicks Run and StrDefs.USE_DATA, waits for the run, and asserts that the classifier's classes come back as ISL, EXO and BG. This needs a new RunningMode import. Separately, the path pane's default-directory fix (using a file's parent folder) goes along with this change.